Two parts of the calibration-curve code are hard to follow because of their local variable names. In the step that repairs a misplaced peak candidate, the candidate being fixed is called `temp2`. In the baseline window search, the names are `temp__dd`, `tt2011`, `mOption000`, `pointIndices1111` and `another0_baselines`. None of these says what the value holds, so each read means tracing the code again. Please give them names that describe their role. Behaviour, results and the nearby comments must stay exactly as they are. Only readability and the comments' references to the renamed variable should change.

The repair step works like this. It copies `peaks` into `peaks2` and sorts the copy with `ListComparator(11)`. If `zeroFlags > 0`, it takes the first candidate whose `flag` is 0. Then it looks for flag-1 neighbours whose `start` is two below, one below, one above and two above that candidate's `start`. From whichever pair exists, it writes a new `index` through `peaks2.get(temp2.start)`. The chosen candidate is stored in `temp2`, a name that tells the reader nothing. The nearby comments already describe it as the flag-0 candidate that gets repaired. I'll call it `unflagged`, because that is the property used to select it.

The baseline loop builds a slice of `arr2` from `ww` up to `ff` into `temp__dd`, using the loop counter `tt2011`. It takes the minimum of the slice and that minimum's position `yy`. It then sets up an `n` with `b = 10`, `c = 5` and a single-element index list, and runs it over the slice to get `another0_baselines`. The rest of the code picks between that result and `yy` depending on whether `test.get(x)` is below 800, and adds `ww` back in. Everything in this block is about the window. So the slice becomes `window`, the counter becomes `t`, the option object becomes `windowOption`, the list becomes `windowIndices`, and the result becomes `windowPoints`. `another_baselines` keeps its name, because it is the output array the block writes into and it is probably used elsewhere in the method.

I'm only renaming locals. I'm not restructuring anything: I won't merge the four near-identical neighbour searches or rewrite the interpolation branches. Those branches depend on exact integer arithmetic. One comment notes that the gap is divided before multiplying, so a gap of 301 gives 75 times 2, which is 150. Reordering even one expression would change results. The class `n`, its fields `b`, `c`, `d` and its method `a` also have unclear names. They belong to another type, though, and renaming them would reach beyond this file, so I'll leave them alone here.

The comment above the sort mentions `peaks2.get(temp2.start)` by name, so it has to be updated to say `unflagged.start`. Otherwise it would point at a variable that no longer exists. The comments about the 800 threshold and about adding `ww` stay correct without edits.

The main risk is a name collision. Before settling on `unflagged`, `window`, `t`, `windowOption`, `windowIndices` and `windowPoints`, I still need to check that the enclosing methods don't already declare any of these in an overlapping scope. This matters most for the short `t` and for `window`. A collision would either fail to compile or quietly shadow another variable. I also need to make sure I catch every use of `temp2`, including the ones inside the `Math.abs(... .start - ... .start)` expressions. If I miss one, the code won't compile, so the compiler will catch that case.

No test needs new behaviour, because nothing should change. What matters is that the repaired `index` values and the baseline indices stay identical. Running the existing calibration tests, or comparing the computed curve for a sample input before and after, would confirm this. It would help to include a case with one flag-0 candidate between flag-1 neighbours, such as 800 and 600 giving 700, and baseline windows on both sides of 800.